Killing another player while playing as the Hulk should raise the Hulk army's heat by 25. Right now nothing in the test suite checks this, so the rule could break without anyone noticing. Heat from kills matters because it drives the army's response. Add a scenario that pins it down.

The ArmyAndItemsTest class has tests for soldiers shooting the hunted human but not the Hulk. None of them checks that a player kill adds heat. I need a scenario where the Hulk kills someone beyond doubt. The script presses key 0, waits 200 ticks and runs "/hulk rage". It then holds air and brings Bob in two blocks ahead with "join Bob ~ ~ ~2". One attack and 10 ticks later it asks for Bob's status and dumps data. Empty hands probably keep a held item's damage out of the result. The raging punch should drop Bob to "health 0.0/20.0". Checking that first keeps the heat assertion honest: if Bob survives, the heat check is meaningless.

The data output should show "HulkArmy:{Heat:25.0f". Matching the start of the compound means heat must be exactly 25 after a single kill. That leaves no heat from other sources during the 200-tick wait or the rage command. If anything else adds heat, this test catches it. I'm naming it a1 so it runs before the a2 soldier test.